The media scan result listener still writes to the view model's old public fields, mediaMap, mediaList and currentFolder. Those fields now sit behind accessors, so the listener no longer matches the view model. It should publish scan results through the view model's current API, with the same values in the same order.

Today onResult writes the grouped ArrayMap into mediaMap and the ArrayList into mediaList. It then sets currentFolder to the fixed key "MediaScanner.allInOne". The order matters: because setValue delivers to active observers straight away, anyone watching the folder already sees the new map and list. The view model now exposes getFilesByGroup(), getPaths() and getScannerTag() in place of those fields, so the listener has to go through the getters. Many other callers across the project are moving from fields to accessors in the same way. I keep the three calls in their existing order, and the folder still resets to the same fixed key after every scan no matter what was selected before.

The other places that read or write these fields probably need the same update; I still need to check them. A test should confirm that, after onResult, observers of the scanner tag see the new map and list already in place. It should also confirm that the tag equals "MediaScanner.allInOne".